The test for the JSON document editor finds its dialog buttons by the numeric IDs stored as widget data, such as IDialogConstants.CLIENT_ID and OK_ID, and it keeps its own private helper to look them up. That ties the test to how the dialog registers its buttons internally instead of to what a user sees. The test should press buttons by their visible labels, such as "&Validate JSON" and "Update", through the project's shared SWT test support, so that it reads like user interaction and does not duplicate lookup code.

Right now JsonDocEditorTest has a private `button(editor, id)` helper. It walks every Button under the editor shell and matches `Integer.valueOf(id)` against `b.getData()`. Then it fires an SWT.Selection event by hand with a new Event. The validate step uses IDialogConstants.CLIENT_ID, and the final step takes the OK button and also asserts that its text is "Update". So the test depends on the data-keyed ID scheme of JFace Dialog and repeats notify logic that belongs in shared support. The file already calls SwtTestSupport.runUntil, and SwtTestSupport.pressButton(shell, label) probably exists there to find a button by its label and select it. I still need to confirm its signature and whether it compares the raw text including the mnemonic ampersand.

I plan to change `pressAndCloseMessage` to take a String label instead of an int, and to call pressButton with the editor shell. The two validate calls will pass "&Validate JSON". That is the exact text, mnemonic included, and it depends on pressButton matching the full getText value. For the confirm step I call pressButton with "Update". This also drops the separate check that the OK button reads "Update", because finding the button by that label covers the same thing. If pressButton throws when no button matches, a renamed label still fails loudly. With these changes the imports for IDialogConstants, SWT, Button and Event are no longer used, and the private helper can go.

The timer-driven closing of the message box stays the same, and so do the assertions. The test still checks the error message "Unexpected token at line 2, col 6" with the caret at offset 7, then "JSON is valid." after the fix. It also checks a return code of Dialog.OK and content "{\n  a: 2\n}". Ordering matters: pressButton must be called after the timer is scheduled, as the old code did, so the modal message box gets closed.